The drag handler for the camera screen's template overlay does not line up with the standard Kotlin coroutine continuation type that the drag gesture code now uses. It should accept that type, so the overlay can be dragged again, without changing when dragging is allowed.

Today `invoke` reads the `PhotoMeta` from `stateHolder` and asks `CommonUtils.isDraggable` about its source. If the source is not draggable, it returns `w96.a` right away. Otherwise it builds a `DragGestureBlock` with id 2 and runs it through `uh5.r` inside a `GestureScopeBlock`. Any result other than `k41.COROUTINE_SUSPENDED` becomes unit. The trouble is the parameter type: the continuation is typed as `p21`, a type whose role is unclear. The gesture block is a `SuspendLambda` built on `kotlin.coroutines.Continuation`, and the interface method probably expects that type too. I also want the locals typed as `Object` rather than `w96` and `k41`. The method returns `Object`, and the check is only an identity comparison against the marker, so nothing depends on those narrower types.

Wrapping or adapting the incoming continuation would add a layer for no gain, so I simply change the parameter type. The draggable check, the early unit return and the passing back of the suspended marker all stay as they are. I still need to check that `uh5.r` and `GestureScopeBlock` take the standard `Continuation`, and whether other `PointerInputEventHandler` implementations need the same fix. A test should confirm three things: a non-draggable source returns unit without starting a gesture, a draggable one returns the suspended marker when `uh5.r` suspends, and it returns unit otherwise.